Several gameplay classes keep a reference to the player's GameStage under a field named config. These include the lucky star, the special box controller, online rewards, the monster egg manager and the monster module. The object is the game application stage, not a configuration object. Reads like config.valueConfig.luckyStar suggest a nested config inside a config and hide where dynamicState and valueConfig actually live. The field should be named for what it holds, consistently across these classes, so the code reads honestly and is easier to follow. Behaviour must stay exactly the same.

In LuckyStar the constructor stores player.gameApp, a GameStage, into a field called config. Every rule lookup then goes through it. canShowLuckyStar checks luckyStar.isEnabled and compares the highest unlocked monster id against getMinMonsterId. The monster_unlock listener and the load-time check reset data.leftTime from getDropIntervalTime. setReady(false) does the same reset. rollResult calls checkLoadAB with config.dynamicState. Nothing is wrong with the logic. The name is the problem: it reads as if the field were a ValueConfig, which sits one level down.

I'll rename the field to gameApp, matching the source field player.gameApp. That is better than naming it after valueConfig and storing only that, because rollResult also needs dynamicState from the same object. Keeping one GameStage reference and renaming it keeps every access path intact. The same pattern appears in SpecialBoxController, OnlineReward, MonsterEggManager and MonsterModule, so I'll rename it in each of them for consistency. The fields are package-private, not private. Other classes in the same package could read them, and I still need to search for any outside read of .config on these types before renaming, or compilation breaks. I must also leave the getters' odd spellings, such as getShowSuccssTime and getMaxRecieveTimes, untouched, since they belong to ValueConfig.

This is a pure rename, so no behaviour should move. The existing conditions must keep their exact comparisons: >= for unlock thresholds, <= against the random 1 to 100 roll, and < for the daily free limit. A test barely has anything new to pin down. Compiling cleanly is the main check. Any existing tests of canShowLuckyStar, the countdown reset on monster unlock, and cooldown values should still pass unchanged.